The view models in the player UI, starting with the playback-rate submenu, refer to the lifecycle library's mutable observable holder by a one-letter name, `androidx.lifecycle.s`. Their writes go through a one-letter method, `m(...)`. This makes the code hard to read and review. It also ties every view model to a name that no longer matches the public API. The code should use the lifecycle library's normal public class and its public setter everywhere. The submenu's visibility, selection and item behaviour should stay exactly as it is today.

Today PlaybackRateSubmenu keeps its availability flag in a field typed `s` and imported from `androidx.lifecycle`. It writes to that flag, and to the inherited `selected` and `items` holders, with `m(...)`. The behaviour is simple. `bind` first sets availability to false, and `loadRates` fills the items from the config's playback rates as strings. `loadRates` then selects `String.valueOf` of the adapter's current rate and sets availability to true only when more than one rate is listed. A new duration sets availability to whether it is not exactly -1.0. `onPlaylistItem` hides the submenu and reloads the rates. `onPlaybackRateChanged` selects the reported rate and always shows the submenu.

The problem is naming, not logic. `s` and `m` say nothing to a reader. The lifecycle library's public mutable holder is MutableLiveData, and its main-thread setter is `setValue`. I am swapping the import and field type to MutableLiveData and each `m(...)` call to `setValue(...)`. Every call site here is a synchronous listener callback or bind/load path. So the closest match, I think, is `setValue`, not `postValue`. `postValue` would defer delivery and could reorder the hide-then-show sequence in `onPlaylistItem` followed by `loadRates`. I still need to confirm these callbacks actually run on the main thread. `setValue` would throw otherwise.

I am not changing the rules themselves, even where they look odd. A rate change shows the submenu for a single-rate config, and only -1.0 hides it. Touching them would mix behaviour changes into a rename. The ordering also has to survive exactly. `bind` resets to false right after `super.bind`, before registering its listeners. `onPlaylistItem` emits false and then possibly true. Observers should still see those values in that order.

This is not local to one class. `selected` and `items` come from SubmenuViewModel, so that base class has to declare them as MutableLiveData too, or the `setValue` calls will not compile. PlaybackViewModel, AdViewModel and ErrorViewModel use the same `s`/`m` pattern, and the remaining view models probably do as well. All of them get the same treatment so nothing still depends on the old name. Once every user is gone, whatever defines `s` in the project needs a look, to confirm it can be removed rather than left as a second path. Raw-typed fields stay raw where they are raw today, as with `availability` here, and ErrorViewModel keeps its generic parameters. Tightening types would be a separate change.

A test should pin the observable sequence on the submenu. Binding with a config of one rate should leave availability false. Two or more rates should make it true, with `selected` equal to the string form of the current rate and present in `items`. A time update with duration -1.0 should hide the submenu, and any other new duration should show it. A playlist item should emit false before reloading. A rate-change event should select the new rate and show the submenu even with a single configured rate.